When a device's image support info comes back OK, the session stores the wrong field. It records the response's supportValue under supportImgInfoSupport, but what downstream code needs is the image format byte, kept in the info's extra flags. Store the format value so consumers get the data they expect.

Today, when the capability response status is OK and the info type is IMAGE_SUPPORT_INFO, the session takes imageSupport.supportValue and stores it as a boxed Byte in this.info.supportImgInfoSupport, or null when imageSupport is missing. The value the session info should carry here is the image format, which the info object probably exposes as extraFlags. I will read imageSupport.format and assign it to this.info.extraFlags. I keep the same null guard, so a missing imageSupport still produces null rather than throwing.

The program-number check for models like "SP-4" and "FI019" that follows is unrelated and stays as it is. Because the supportImgInfoSupport field will no longer be filled here, I need to check its other readers and either remove it or confirm nothing depends on it. Any code that reads extraFlags should be checked to make sure it treats the value as the format. A test should feed an OK IMAGE_SUPPORT_INFO response with a known format byte and assert that extraFlags equals that byte. A second test should assert null when imageSupport is absent.